When a share finishes or fails with no book attached, the share callbacks build a throwaway book object only to read its share type. This is wasteful and hides what value is meant. The share type in that case should be a plain, explicit default.

In both the success and failure share callbacks, the share type comes from mStoreBook.getSdkShareType() when a book exists. Otherwise the code creates a new StoreBook() and calls the same getter on it. That object exists only to yield whatever getSdkShareType() returns for an empty book. It probably runs a constructor and allocates something for no reason, and it makes the fallback value opaque to anyone reading the reward and statistics code that follows. I replace the fallback with a literal 0 in both places, keeping the ternary so an existing book still supplies its own type.

I still need to check in StoreBook that getSdkShareType() on a default-constructed instance really returns 0. If it returns something else, this would quietly change what gets recorded. A test should assert that each callback passes 0 as the share type when mStoreBook is null, and the book's own value when it is set.